The player UI manager has fallen out of step with the classes it wires together. The related-content feed, the player state model and the menu/overlay types it passes into the playlist, settings and casting presenters now expose different member names and types. As a result the manager no longer builds. It needs to be brought back in line so the UI assembles as before. The settings menu callbacks it publishes should also follow the shorter "settings visible" naming. Settings, playlist, next-up and casting behaviour must stay exactly as it is now.

The manager builds every UI group, stores them in uiGroupViews, and hands out small callback objects. The SettingsMenuCallbacks implementation posts visibility changes for the SETTINGS_MENU group to mainHandler. It answers the "is it open" question from that group's uiLayerVisible LiveData, and treats a null value as hidden. Elsewhere, hiding the playlist overlay calls into the feed to report that it is no longer visible, with the reason "interaction". The control bar update reads the current UiState from playerStateModel and only treats PLAYING, PAUSED and LOADING as active.

The problem is that these call sites name members that no longer exist in that form. Judging by the playlist view model, the related feed now exposes reportVisibility, relatedConfig, relatedItems and showDiscovery instead of reportFeedVisibility, config, items and startDiscovery. The player state model's LiveData is probably now uiState rather than state. The collaborators' constructors also changed. The menus now take a MenuHost rather than ItemSelectionModel, MenuModel or UiGroupState. The lists of groups that the manager builds as List<UiGroupItem> probably no longer match what the playlist, settings and casting presenters expect.

I want to fix this by adapting the manager to its collaborators, not by adding compatibility aliases back into them. The other files have already moved, and keeping two names for one operation on the feed would just invite drift. I am renaming setSettingsMenuVisible and isSettingsMenuVisible to setSettingsVisible and isSettingsVisible in both the interface and the anonymous implementation, so the names stay consistent. Since the interface is public, every implementer and caller of it has to move too, so I still need to find those. The castController list becomes List<MenuLayer>, which is what the cast presenter probably expects. For autoplayOverlays, settingsSubmenu and playlistSubmenu, the element types the receiving constructors want still need a look. Passing plain List keeps them building for now, though it gives up compile-time checking of what goes in. A typed list would be nicer once those signatures settle.

The behaviour has to stay identical. The settings callbacks must still post through mainHandler rather than flip visibility synchronously. The visibility query must still return false when the LiveData has never been set. The overlay hide path must still report false with "interaction", and the show path still calls showOverlay with "interaction" twice. The control bar update must still return early when playerStateModel is suppressed, and must leave the bar alone for any state outside the three active ones, including null.

Besides this file, every user of SettingsMenuCallbacks needs the new method names. The settings menu presenter and the playback and captions paths are the likely candidates. Anything else that reads playerStateModel.state or the feed's old members needs the same treatment, and I have to make sure nothing else still constructs these presenters with the old list types.

Tests should show a few things. Calling setSettingsVisible(true) and then draining the main looper makes isSettingsVisible return true. A fresh manager reports the settings menu as hidden. Hiding the playlist layer leads to reportVisibility(false, "interaction") on the feed. The control bar logic reads uiState and is skipped while suppressed. A build-level check that the casting and playlist presenters accept the lists built here would also catch this kind of break early.